The adapter tests keep their own private tap helper, a second copy of the tap logic the dialog tests already have, and the two copies differ. I want one shared way to tap a view in tests, so every test waits for the debounced click guard in the same way.

Right now AdaptersTest has a private click(View) that calls performClick and then idles the Robolectric main looper, so ButterKnife's one-tap-at-a-time guard opens again. DialogTaps in the dialog test package already has click, which idles before the click as well as after. That extra idle probably matters when something posted earlier, such as setup or binding work, is still waiting on the looper. DialogTaps and its methods are package-private, which is likely why the adapter tests wrote their own copy.

I could move the helper into a new shared utility class. The smaller step is to make DialogTaps, idle and click public and have AdaptersTest static-import DialogTaps.click. Then I delete the local helper and the shadowOf and Looper imports it used. The existing tests should keep making the same taps, and every tap should still register as a separate click. The other tests that use DialogTaps need a look to confirm they are unaffected by the wider access.